The restart lambda that re-invokes PopupHost calls an opaque helper, N.t_2.m, to recompute its changed-flags masks. The name says nothing about what it does, and it keeps the file tied to an unreadable class. The call should go through the named Compose runtime API instead, matching the other lambdas being moved to real Compose names, with no change in behaviour.

When PopupHostLambda is invoked, it re-calls PopupHostComposablesKt.PopupHost with all its saved parameters, the composer, and two masks. The first mask is this.flags with bit 0 forced on. The second is this.extraFlags as stored. Both currently pass through N.t_2.m. Sibling files such as TileComposable already route the same masks through a t_2.updateChangedFlags call, and they are switching to RecomposeScopeImplKt.updateChangedFlags. So N.t_2.m is probably the same flag-update step under an unclear name.

I will swap both calls for RecomposeScopeImplKt.updateChangedFlags and add its import. The `| 1` on flags stays, and extraFlags still goes in without it, as the existing comment says. The argument order for PopupHost also stays exactly as it is. I won't wrap this in a local helper, because calling the runtime function directly keeps the lambda readable next to its siblings. A test should confirm that a recomposition of the popup host still gets the same two masks, with bit 0 set only on the first.